Several test classes each keep their own copy of the same helpers: opening the server settings screen for referee Ann (id ref-1) from her scoring screen, reading the message of the latest error dialog, and waiting for the server scan to finish. The copies have already drifted. Some click the server-settings menu item and some assume the activity starts on its own, and one reaches into another test class to borrow its scan wait. The QR scanner tests should share the same setup as the other settings tests, so that a change to how settings are reached only needs fixing in one place.

Right now the QR scanner test's setup writes REFEREE_ID, starts scoring for Ann, and calls startNext on ServerPreferenceActivity directly. It never clicks the menu item, so it depends on the scoring screen launching settings by itself. ServerPreferenceActivityTest's version always clicks menu_server_settings. ManualServerSetupDialogTest keeps its own variant and later throws away a pending start with getNextStartedActivity. ServerLayerTest calls ServerPreferenceActivityTest.awaitScan. On top of that, errorMessage is duplicated in four classes.

I'll move openSettings, awaitScan and errorMessage into TestApp as static helpers, since every one of these tests already static-imports from it. The shared openSettings has to work in both situations. So it clicks the menu item only when peekNextStartedActivity on the scoring activity returns null, which covers both the auto-started and the menu-driven case, and then calls startNext. I'm not giving it an awaitScan call, because most callers don't want the wait. ServerLayerTest will call awaitScan itself.

Callers that still need the scoring activity can no longer get it as a return value. The QR scanner test and the manual dialog test will read ScoringClient.instance.activity and cast it to ScoringActivity. That probably refers to the same activity that openSettings started, but I should check that it is set by the time settings opens. In the QR test the scoring field gets assigned after openSettings, and the permission-waiting test calls openSettings alone. The AlertDialog and ShadowAlertDialog imports in the scanner test become unused. If TextView is no longer used there either, that import can go too. The existing scanner and permission tests should pass unchanged, which shows the shared helper still opens the same screen.